The message screen's model calls CloudApi methods for listing and deleting messages by names that the service interface probably does not declare now, so the model no longer compiles. It should bind to the interface's actual message-list and delete endpoints so the message list and deletion work again.

Right now MineMessageModel.getMessageList forwards pageNum and isRead to CloudApi.listMessages, and deleteMessage forwards messageId to CloudApi.deleteMessage. The CloudApi interface probably declares these endpoints as getMessageListInfo and deleteMessages instead, so the calls no longer line up with it. I want to point both methods at those declared names. The MessageModel signatures, argument order and return types stay the same, so presenters calling this model need no change. Writing an adapter or alias inside CloudApi is not worth it, because many other models are being rebound to the interface's names in the same pass.

Before settling, I still need to check that getMessageListInfo takes (int, int) in the order pageNum, isRead and returns Observable<BaseBean<MessageListBean>>. I also need to check that deleteMessages takes one int and returns Observable<BaseBean>. A test should mock CloudApi and verify that each model method calls the intended endpoint with its arguments passed through unchanged.